The view models toggle the loading indicator through `setLoading(...)`, but the shared base view-model API is moving to `showLoading(boolean)`. The password-reset view model must call that name when it starts and finishes its reset and verification-code requests, so it keeps compiling and stays consistent with the other view models. The indicator should still turn on when each request is subscribed and turn off in both the success and failure callbacks. Nothing a user sees should change.

Today `ForgotPwdViewModel` calls `setLoading(true)` from `onResetRequestStart` and `onVerifyCodeRequestStart`, the `doOnSubscribe` hooks. It calls `ForgotPwdViewModel.this.setLoading(false)` at the top of both `onFailure` and `onSuccess` for the reset request and for the verification-code request. The base class's loading method is being renamed to `showLoading`. Every subclass that still calls the old name probably stops compiling, so this file has to follow along with the other view models, such as `BacklogViewModel`, `MeViewModel`, `ChangePasswordViewModel` and `CompanyBacklogViewModel`.

The fix is a straight rename at each call site, with the boolean arguments kept exactly as they are. I leave the qualified `ForgotPwdViewModel.this.` form in place inside the anonymous `ObserverCallBack` classes. It makes the call resolve against the view model and not the callback. I considered keeping a local `setLoading` wrapper that delegates to the new method, but that would keep the old name alive and defeat the point of the rename. In this file the start hooks have different names, so no overload clash comes up. Other files already have a private `showLoading(Disposable)` next to the inherited boolean version. Overload resolution by argument type should still choose the boolean one for `showLoading(true)`, but that is worth a quick compile check.

The order inside the callbacks stays the same. The indicator is cleared first, then the toast, the `CountDownUtil` teardown and the `isCountingDown` reset on verification-code failure. A test should confirm that each request switches loading on at subscription and off exactly once on both success and failure. I also need a project-wide search for remaining `setLoading` and `openActivity` callers in the files not yet touched.